The energy totals model stores its per-tariff amounts in a type named like a compass. Its accessors are getNorth, getEast, getSouthEast and getDown, but they actually hold the normal, economic, super-economic and no-tariff amounts. Anyone reading the chart code has to know this mapping, and mixing up the slots is easy. The type and accessors should be named for the tariffs they hold, with the same behaviour.

Today EnergyTotals keeps cost and value as compass-named vectors. getValueTotal and getCostTotal add North, East, SouthEast and Down. The doc comment says the getters turn null into 0, so a partial vector still sums and a null vector gives 0. The callers show the real meaning. The activities map the normal tariff to North, eco to East and super eco to SouthEast. Injection uses Down. I want the names to say that directly: Normal, Economic, SuperEconomic and NoTariff. I am doing a straight rename, not adding a mapping layer or comments at each call site. The mapping is one-to-one, and a rename fixes it everywhere at once. The @SerializedName keys "cost" and "value" stay the same, so parsing of those fields is untouched. I still need to check that the renamed type's own JSON keys are unchanged.

Beyond this class, the other places need the same update. That covers the Kotlin sum helper in EnergyChartUtils, EnergyChartResponse's all-zero check, and the tariff-total code in DeviceDetailActivity and ConsumptionEnergyChartActivity. Probably other callers exist too, and the compiler will flag them. The null-to-zero getter behaviour must carry over. A test should check the partial-vector case from the doc comment, where 1.5 plus 2 gives 3.5. It should also check that a null value gives 0, and that a known JSON payload still deserializes into the right tariff slots.